RequiredFieldAdapter toggles the visibility of the checkbox and radio button in each choice row using bare integers 0 and 8. Readers must remember what these magic numbers mean. The calls should state the intended visibility by its named value, with no change in behaviour.

In getView the adapter resets both selection controls on every bind, because a row view may be reused. When owner.multiSelect is true, the checkBox is shown and the radioButton is hidden, and the checkBox is checked if selectedPositions contains the position. Otherwise the reverse is done, and the radio button is checked when selectedIndex equals the position. Visibility is passed as the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. I'm swapping in those named constants, so behaviour stays exactly the same.

I'm choosing GONE, not INVISIBLE, on purpose to keep the current layout: the hidden control takes no space. The activity code gets the same clean-up for its badge views and its getSystemService strings. I need to confirm that View is already imported in this file. No new test is needed, because this is a pure readability change. An existing adapter test, if there is one, should still pass unchanged.